The gift screen and its category filter dialog no longer build against the current model and view-model classes. The gift category bean exposes its list as a `GiftCategory` property rather than through a getter. The notice bean uses `Result` and `NoticeDetails`. The view models expose their LiveData as properties, and the DAO's gift total is read through a function. I want the dialog and the activity to compile against these members again, with the category grid, drawer and cart badge behaving exactly as they do now.

In the filter dialog, every place that sizes the category grid reads the list through `category!!.getGiftCategory()?.size ?: 0`. When the dialog first shows and when it collapses, it builds a `GiftCategoryAdapter` with the full size if there are at most six categories, and with six otherwise. When it expands, it computes rows as size divided by three, adds one for any remainder, and sets the height to rows times 45dp. The bean now exposes the list as a `GiftCategory` property, so these calls no longer resolve. I will read `category!!.GiftCategory` at each site and keep the same `?.size ?: 0` fallback, so a null list still counts as zero.

The activity needs the same alignment. I will use `it.GiftCategory` and `it.Result`/`it.NoticeDetails` on the beans, the `giftCategoryLiveData`, `giftBeanLiveData` and `isShowNoticeLiveData` properties on the view models, `giftDao.getAllGiftNums()` for the badge, and property assignment for `onSelectCategory`. I am keeping every call a plain rename rather than reworking the sizing logic. The adapter's count must never exceed the list size, and the current min-with-six logic already guarantees that.

The dialog constructs `GiftCategoryAdapter` with three arguments, but the adapter's constructor also takes `originalPosition`. That parameter is ignored, because the field always starts at -1, so I will give it a default of -1 rather than pass a meaningless value at each call site. Other callers of the adapter probably need a look too. A test should cover lists of 0, 6 and 7 categories. The collapsed count should be min(size, 6), and the expanded height should come from the rounded-up row count times 45dp.